Toasts in OrderDetailsActivity pass a bare 0 as the duration, and the same pattern appears elsewhere in the app. Readers must remember what the number means, and lint flags it. Every Toast duration should say plainly whether it is short or long, with unchanged behaviour.

In OrderDetailsActivity two Toasts use a literal 0 for the duration. One is the "网络连接错误" toast in the onFailure callback. The other shows order.getMsg() in the else branch of the success handler. 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. The same habit runs through the other activities and ServiceAdapter, which also use 1 for long toasts and 0 for the SharedPreferences mode. I could leave a comment saying what the 0 means, but the named constant says it in the code itself and needs no comment. So here I swap the 0 for Toast.LENGTH_SHORT and keep everything else as it is.

Behaviour does not change. Each toast keeps its text, its context from BaseApplinaction.context(), and its dialog.dismiss() call. This file needs no new import, because Toast is already in use. In the files that switch getSharedPreferences to Context.MODE_PRIVATE, the Context import has to be added. There is nothing new to test beyond a build and maybe a lint run, to confirm no literal durations remain.